The chat callback that reports the result of an asynchronous request, and is used for much more than images, has its failure hook named inconsistently. The login dialog's callbacks override `onFailure`, while the callback contract that other chat code now relies on for forwarding errors uses `onError`. Every implementer, including the login and registration flows, should use the single `onError(Exception)` method so the code compiles against one contract. Current logging and control-reset behaviour must not change.

ChatLoginDialog builds five anonymous `ImageLoadCallback` instances: accounts, register, authorize, Google register and Google sign-in. Each overrides `onFailure(Exception)`. Each logs a message, and the register callback also calls `resetControls()`. The Google accounts lookup catches any exception and hands it to `accountsCallback.onFailure(e)`. The shared callback interface now declares `onSuccess(T)` and `onError(Exception)`. Other implementers, such as the invite-info and locale-data callbacks, forward errors with `callback.onError(error)`. The `@Override` on `onFailure` therefore no longer matches, and those forwarded errors would never reach the dialog's handlers. The fix is to rename the five overrides and the direct call in the accounts catch block. I keep every body as it is. The log texts stay the same, and so does `resetControls()` in the register path.

I could add a default `onFailure` that delegates to `onError`, or keep both names. That would leave two hooks that mean the same thing, and forwarders calling only `onError` would bypass any override of the old one. A clean rename is simpler. Other implementers, such as ChatUsersPresenter's user-list callback, need the same rename. I still need to search the project for any remaining `onFailure` callers or overrides. A test should throw during the account lookup and check that the error handler logs. It should also fail a registration and check that the controls are reset.